Loader state changes are named differently in every store: LoaderChanged here, and Loading, LoaderVisibility and LoaderVisibilityChanged elsewhere. The authorization reducer should match the single loader input name now used across features, so that all loading toggles read and behave the same way.

The authorization reducer maps `AuthorizationStore.Input.LoaderChanged` to `copy(isLoading = result.isVisible)`, and the other inputs each update a single field. The store contract is being reworked across features: the executor now dispatches with `dispatch` and uses `Action` and `Defaults`, while the other reducers move their loader results to a `Loader` case. Once the input is renamed to `Loader`, the `when` branch here stops compiling. That makes this a rename only: `isVisible` still sets `isLoading`, and the phone, checkbox and error branches stay as they are.

I keep the rename consistent instead of adding an alias. The `when` over `Input` is meant to be exhaustive, so an alias would only hide the mismatch. I still need to check every place that constructs `Input.LoaderChanged`, probably in the executor's registration check. A test should pin down that `Loader(true)` and `Loader(false)` set `isLoading` to match and leave the phone number, agreement flag and error flags untouched.